Tapping the cancel button makes its cancel sequence run several times, because it fires on every touch event rather than once per tap. The sequence finishes the activity, clears the back stack, starts the main screen and notifies the listener. A tap should trigger it exactly once, when the finger lifts.

Right now CancelButton.onTouchEvent runs the whole cancel sequence unconditionally on every MotionEvent: down, any moves, and up. That sequence is UIHelper.finish on the context cast to Activity, popAllActivityExceptOne(null), starting MainActivity, and calling OnCancel on the listener. So a single tap can start MainActivity more than once and invoke the listener repeatedly. I'll gate the block on event.getAction() == ACTION_UP so it fires once at the end of a gesture. I could switch to an OnClickListener or performClick, but that reworks how the class hooks in. Keeping the check inside onTouchEvent is the smallest fix and leaves the call to super.onTouchEvent as it is.

There are edge cases. ACTION_CANCEL no longer triggers anything, which is what I want. Moves no longer trigger it either. Comparing getAction() rather than getActionMasked() is fine for a single pointer, but with a multi-touch pointer-up the raw value includes the pointer index, so that event won't match ACTION_UP. The Activity cast still fails for a non-Activity context. A test should send down, move and up events and check that MainActivity starts once and OnCancel is called once.